The `doInBackground` parameter in `AsyncRaw_bin` and the sibling conversion tasks is named `inputStreams`. It is really an array of `File`, where index 0 is the source and index 1 is the destination. The misleading name makes the code harder to read. Rename it so it matches what it holds.

In `AsyncRaw_bin.doInBackground`, the varargs parameter is typed `File...` but named `inputStreams`. Element 0 is opened with a `FileInputStream` and its `length()` minus 512 gives the size. Element 1 is opened with a `FileOutputStream`. So the name is wrong on two counts. The elements are not streams, and one of them is an output. `AsyncString`, `AsyncCopy` and `AsyncTrim` use the same name for the same kind of array, including in `AsyncTrim`'s `Log.e` size message. I'll rename the parameter to `files` in all four so they stay consistent.

This is a pure rename local to each method, so behaviour should not change. Index usage, the `HW_init(true)` call and the stream handling stay exactly as they are. I won't touch the output stream left open outside try-with-resources in this change. No new test is needed beyond checking that the conversions still compile and produce identical output.